Friend-request notifications show no sender today: the cards for incoming and accepted requests rely on decoding an empty JSON object, so they end up with nothing real or no card at all. The sender's id, username and avatar from the notification payload should reach those cards so they can show and answer the request.

At present the mapper in ScreenUtils builds NotificationInnerDataModel from the DTO's name, rank, prize, tournamentId, mobile, type and action, each defaulted when null. The payload carries no sender at all. NotificationModel.parseEmptyFriendRequest ignores the notification. It decodes "{}" into FriendRequestData and returns null when that fails, so the card never sees an actual sender.

I plan to carry the sender through the existing layers instead of hunting for a serializer. The DTO gains optional userID, username and avatar. The model gains a nullable friendRequest. The mapper builds FriendRequestData only when both userID and username are non-null and passes the avatar through as it is. Otherwise it gives null, so non-friend notifications and partial payloads produce no card. parseEmptyFriendRequest then takes the payload and returns its friendRequest, and both call sites in NotificationContent pass the notification. A test should check mapping with id and name present, with one of them missing, and with a null avatar.